MainActivity misbehaves in several small lifecycle and animation ways. Showing or hiding the bottom menu more than once can replay old animations or pile up stale animators, because the menu animator sets are reused across calls. The prize-messages observer keeps running after the activity is destroyed, so it can touch a dead view and leak the activity. A launch intent delivered through onNewIntent is not kept as the activity's current intent, so later reads see the old one. The menu should animate cleanly every time, the observer should stop with the activity, and the current intent should be the latest one.

Today the show path cancels showAnimator if it is running and then builds its ObjectAnimator for the menu. But showAnimator is a val created once, so every show plays on the same AnimatorSet and that set keeps collecting animators from earlier calls. dismissPendingPopups only swaps in a fresh hideAnimator when a hide was still running; if the last hide had already finished, the old set is reused and its earlier animators run again. I will make showAnimator a var and create a new set on every call, after the cancel. In dismissPendingPopups I will move the hideAnimator reset out of the isRunning branch so it also happens on every call, and reword the comment to say so. Building a fresh set each time is simpler than clearing the old set's child list, and it keeps both paths the same.

The prize-messages LiveData is observed with observeForever and never removed. The callback sets rankPrizes on getHeader() and, when the list is empty, refreshes the piggy bank, so it can keep running against a destroyed activity and hold a reference to it. Observing with `this` as the LifecycleOwner removes the observer on destroy and skips updates while the activity is stopped. LiveData hands the latest value over again once the activity is started, so the header should still catch up.

In onNewIntent I will call setIntent before checkIntent. Then getIntent returns the new intent, both inside checkIntent and in any later lifecycle code; that later code still needs a look. Tests should check that two shows, or two hides with the first already finished, each run exactly one animator. They should also check that no prize callback fires after destroy, and that getIntent returns the intent passed to onNewIntent.